The video list adapter no longer builds against the rest of the app. The item layout's views have been renamed, the cache manager's listener type has changed, and the preview view's click callback now passes a nullable view. The adapter still uses the old names, so the feed screen cannot compile. There is also a real bug when the next page of videos is appended: the adapter tells the list that existing items changed, over the wrong range, instead of reporting new items. The adapter should match the current APIs, and pagination should insert rows correctly.

Right now `VideoListAdapter` binds each item through view-binding fields like `viewLike`, `likeView`, `layoutLike`, `setVideoText`, `tvWallpaper`, `tvShare` and `tvSetRingTone`. It reads `videoEditorManager.currentVideo` and `video.isCollected`, and it stores a `VideoCacheManager.CacheListener`. The item layout now generates `ivItemZan`, `itemLikeView`, `llPraise`, `tvItemSetVideo`, `tvItemSetWall`, `tvItemShare` and `tvItemSetRingTone`, so every one of those references has to move over. The cache manager now imports danikula's `CacheListener` directly. A nested type with that same name would probably be confusing or clash, which is why the adapter's callback type becomes `CacheCallback`, both in the field and in the `setListeners` signature. The adapter already calls `VideoCacheManager.getCurrentInstance()`, and that now matches the renamed companion accessor.

The rename work is mechanical, but I want each old view to map to the view with the same role, not just to something that compiles. The like icon is used in three places: its background is set from `isCollect`, its later refresh sets the same background, and it is posted to measure its screen position for `get_red_packet_height`. All three have to point at `ivItemZan`, or the red-packet offset and the like state will drift apart. The set-video label is used both for the "current theme" text and for its click handler, and both go to `tvItemSetVideo`. The praise container's click still starts the like animation on `itemLikeView` only when the video is not collected, now checked through `getCollect()`. It then forwards to `onItemClick`, as before.

`CallShowPreView.OnPreviewClickListener.onPreviewClick` now takes `View?`. Our `ItemListener.onItemClick` wants a non-null view, so I need a choice for the null case. I'll still run `setItemShowAnim(false, position)` so the UI state stays consistent, and then return early with `view ?: return` rather than force-unwrapping. A null view carries nothing the callback could dispatch on, so dropping that click is better than crashing.

The behavioural fix is in `addVideos`. It captures `totalCount` before appending, then calls `notifyItemRangeChanged(totalCount, this.videos.size)`. That is wrong twice over. The items are new, so RecyclerView should get an insertion, not a change. And the second argument is an item count, but the code passes the new total size, so the range runs past the end of the list. The right call is `notifyItemRangeInserted(totalCount, videos.size)`. Here `videos` is the parameter, which shadows the field, so it is exactly the number of items appended. I could fall back to `notifyDataSetChanged`, but that would rebind the currently playing page in the pager and lose the precise insert.

Other things need a look alongside this. Every caller of `setListeners` must now pass something implementing `CacheCallback`. The list fragment's listener and anything else that used the old type need the same rename. `CallShowOptionView` and the alerts are going through similar binding renames, so I'll check they compile together. `VideoEditorManager` should really expose `getCurrentVideo()`, and `VideoBean` should really expose `getCollect()`, with the semantics I'm assuming.

For tests, the most useful one is an adapter test with a fake observer. Start with N videos, append M, and assert that exactly one insertion of M items at position N is reported, with no change notifications. A second test should invoke the preview listener with a null view and confirm that `onItemClick` is never called and nothing throws. A non-null view should still reach the callback with the bound video.